The mall page test sets up the "game chosen" state by hand. It edits the seed's game with id 0 and sends a game setting request itself. Several other tests do the same, and none of them reflects how a signed-in user actually ends up with a zone chosen. The test should start from the same shared state the start path leaves, so that the mall test and its siblings stay consistent with each other.

Right now mallPageOrderStaysUnpaid puts the midasCid "1450000001" into the param of the game whose id is 0. It then calls GameSettingScene.sendSetting with an AtomicBoolean and waits on it. DiscoverFragmentTest and ToolboxFragmentTest do a very similar dance with sendSettingSkipSelect. JobEnv already has gameChosen(), which stores the user's database, sends the skip-select setting and picks sub-game 20001. What it doesn't do is choose a zone the way CGameSwitchHelper would. That is why the tests hardcode game 0. I'm going to have gameChosen switch to and mark the seed's gathering zone, 1002, and expose it as a constant. Each test then patches that game and calls gameChosen() instead of running its own scene.

One thing to handle: a zone choice persisted in MmkvPrefs by an earlier test could leak into the next one. So JobEnv setup should reset to no zone and clear the "cgame_" keys. The mall test should still prove that the pay id reaches the page from the chosen zone's game. That means the midasCid has to be written before gameChosen() fetches settings, and the role lookup that follows has to stay unchanged.